When a user declines the download prompt for recitations on cellular and asks not to be asked again, the app switches off the wrong setting. It turns off "save files permanently" instead of the cellular recitation prompt. The prompt keeps coming back, and the user's storage choice changes without them knowing. Each of the four tafsir/recitation and cellular/Wi-Fi combinations should switch off only its own prompt. The follow-up notice and its OK button should behave as a normal dialog, and the caller's continuation should still run once the notice goes away.

`DownloadPromptListener.onClick` reads its two flags, `includeTafsir` and `includeCellular`, and switches off one of four download-prompt settings. The tafsir branches call the tafsir setters, and the recitation Wi-Fi branch calls `setShowRecitationWiFi(false)`. The recitation-and-cellular branch is wrong: it calls `setShouldSaveFilePermanently(false)`. That clears an unrelated storage preference and leaves the cellular recitation prompt on. The fix there is to call `setShowRecitationCellular(false)`, which matches the pattern of the other three branches.

After the setting is cleared, the method either invokes the continuation directly and returns, or it builds a notice telling the user where the prompt can be turned back on. Today that notice is built with `ProgressDialogBuilder` by writing straight into its `params`. It sets `mMessage`, then fields named `g`, `h` and `o`. From how they are used, these are probably the positive-button text, the positive-button listener and a cancel or dismiss hook. The names are unclear, and the OK listener is `QuranDatabaseHolder.INSTANCE`, which has no obvious connection to a dialog button. The hook wraps the continuation in `DialogCancelHandler(options, 2)`, and the dialog is shown through `com.kaopiz.kprogresshud.g_2.y`. All of this depends on the inside layout of a builder rather than its public API.

I'll move to `AlertDialog.Builder` and its public calls. The message goes through `setMessage`, with the same formatted string and the same argument order (content kind first, then network kind). The OK button goes through `setPositiveButton(okText, …)` with a listener that only dismisses; `app.ui.DialogDismissListener.INSTANCE` looks like the right one but needs a check. The continuation runs from `setOnDismissListener`. I could mirror the old cancel hook with `setOnCancelListener`, but cancel does not fire when OK is tapped. That would leave the continuation unrun on the most common path. A dismiss listener covers OK, back, tapping outside and programmatic dismissal alike. The OK listener must not also invoke the continuation, or it would run twice. The created dialog still goes through a shared styling helper, `AppUtils.INSTANCE.styleDialogButtons`. I should confirm that this helper shows the dialog, as the old call probably did.

The stored continuation changes from `util.Action0` to `Function0<Unit>`. Kotlin callers can then pass a plain lambda, and the code can call `invoke()` on it directly. Every place that builds a `DownloadPromptListener` needs a look, since the constructor parameter type changes with it. The local `options` that both paths invoke is derived from `okClosure` in code outside this edit. I should confirm it still compiles and still refers to the same callback.

Dismiss also fires when the dialog is torn down with its activity. In that case the continuation may run against a finishing `MainActivity`, so it is worth checking what the callback touches. The comment above the constructor notes that the first argument is `includeTafsir` and the second `includeCellular`, the reverse of the field order. I'll leave that order alone so existing call sites keep their meaning.

A test should run `onClick` for all four flag combinations and assert that exactly one matching setting turns false. In particular, recitation on cellular must clear the cellular recitation prompt and leave save-files-permanently untouched. For the dialog path, it should check that dismissing through OK, and through back, runs the continuation exactly once. For the direct path, it should check that the continuation runs once and no dialog appears.